On the tenant onboarding dashboard, the rental agreement row works only when the pre-signed agreement already has a URL, and then it sends the tenant to the Zoho Sign custom tab. When there is no URL yet, tapping the row does nothing, and the tenant has no way to get an agreement made. Two things are wanted. A tenant whose agreement has a URL should sign it in the app's own signature screen, which returns to the dashboard. A tenant without a URL should be taken to a screen that builds the agreement from the custom fields of their onboarding and property.

Case 13 in ClickDispatcher casts `second` to TenantOnboardingDashboardFragment and `third` to TenantPreSignedAgreementResponse. It reads `agreement.data.getUrl()`, guarding against a null agreement or null data. If the URL is non-empty, it navigates to zohoSignChromeCustomTabFragment with a ZohoSignChromeCustomTabArgs bundle carrying that URL. If the URL is empty, the case simply returns, so the row is dead for a tenant who has no agreement yet.

I will keep the same URL check as the switch between the two flows. When a URL exists, I navigate to R.id.tenantSignatureFragment with no arguments. That screen probably loads the agreement itself, which still needs confirming, so the URL no longer has to be passed. When there is no URL, I navigate to a custom rental agreement destination. That destination needs the tenant's onboarding id and property id, so I cast `first` to TenantOnboardingCheckListSubResponse and pass `tenantOnboardingId` and `propertyId` in new args. This relies on the binding that fires case 13 putting the checklist item in `first`, which I need to verify. The nav graph also has to gain both destinations, and the Zoho import and args go out of this file. One edge case: a null agreement or null data now falls into the custom flow rather than doing nothing.

Returning to the dashboard has to show fresh step status. The KYC success redirect currently dispatches RefreshOnboardingStepsStatus(false) before popping the back stack. I am reordering it to pop first and then call executePendingTransactions, so the dashboard is started and picks up the refresh when it is dispatched. The signature screen's return will probably need the same ordering.

Tests should pin down three things for case 13. With a non-empty URL, it navigates to tenantSignatureFragment. With an empty URL, a null agreement, or null data, it navigates to customRentalAgreementFragment with the checklist item's ids. Nothing routes to the Zoho tab any more. For the KYC redirect, a test should check that the pop happens before the refresh dispatch.